In the local-app data access class, every method names its SQL helper object `packageInfo`, whether it is an inserter, an updater, a delete selection or a querier. That name suggests a package-info record, a real concept in this code, so readers easily mistake the query builder for app data. I want each of these local helpers named for what it does, so the database methods are easier to follow and review. This is a readability cleanup only. Stored columns, values, filters, sort orders and return values must stay exactly the same.

Each static method builds one helper object and stores it in a local named `packageInfo`. `insertLocalApp` fills a `SqlInserter` with about thirty columns and returns its `insert(context)` result. `deleteLocalApp` builds a `UriSelection`, checks its `uri`, the context and the `ContentResolver`, and calls `delete` itself. `updateIgnoreFlags` chains two `put` calls on a `SqlUpdater`. The finder and listing methods all use a `SqlQuerier`, mostly with `where`, `selectionArgs` and sometimes `sortOrder`, then call `query`, `queryAll` or `count`.

The trouble is only the name. The class deals with `LocalAppInfo` and `AppInfo`, so a variable called `packageInfo` reads like one of those records. In `insertLocalApp` the actual record is `appItem`, and a line like `packageInfo.put("package_name", appItem.packageName)` blurs which object is the data and which is the statement being built. In the query methods, `packageInfo.queryAll(...)` looks like a call on a domain object. The repeated name seems to be a copy-paste habit, not a deliberate choice.

I'll name each local after its type and role: `inserter` for the `SqlInserter`, `selection` for the `UriSelection` in the delete path, `updater` for the `SqlUpdater`, and `querier` for every `SqlQuerier`. I thought about one neutral name used everywhere, such as `sql` or `builder`. But the helpers have different APIs (`insert`, `update`, `query`, `queryAll`, `count`, and direct field access on `UriSelection`), and a name that matches the class tells the reader which calls to expect. Naming the delete local `selection` instead of "deleter" fits better, because the method does the deletion itself through the `ContentResolver`. The `UriSelection` only carries the `uri`, `where` and `whereArgs`.

All of these are method locals, so renaming them cannot clash with fields or parameters. I still need to check that no method already has a parameter or local with the new name. The signatures take `context`, `appItem`, `packageName`, `ignore`, `ignoreForever` and `sortOrder`, so there is no clash. The chained construction in `updateIgnoreFlags` stays one expression with only the assigned name changed. Everything else stays as it is: the `"SqlDeleter"` log tags, the early returns of 0 in `deleteLocalApp`, the null returns in the guarded methods, the comments, the format strings, the column names and the values written, including the conditional override of `auto_update` when the app is not a system app and `auto_all_update` is on. Any questions about individual column mappings belong in a separate change, not in a rename.

Nothing outside the class should need to change, since the renamed identifiers are local to their methods and no public signature moves. I'll rebuild to confirm, and grep the method bodies for any leftover `packageInfo` so a half-renamed method doesn't fail to compile.

Because behaviour must not change, the useful tests describe the current behaviour rather than the rename. `insertLocalApp` should write the same column set and values, including `version_name` coming back empty when `versionName` is null and `auto_update` set to 1 under the preference. `deleteLocalApp` should still return 0 for a null context. `updateIgnoreFlags` should set both flags on the matching package only. `getUpdatableApps` and `getAutoUpdatableApps` should keep excluding `com.syrimex.market` and ignored rows. `hasLocalApp` should reflect whether a row exists. If these tests already exist, they should pass unchanged.